Kotlin code cannot call the thread helpers as `ThreadUtils.isOnMainThread()` or `ThreadUtils.dumpStackToString()`; that class-qualified form only works from Java. Callers in both languages should be able to use it, while existing top-level Kotlin calls keep working unchanged.

Today the file declares top-level `dumpStackToString()` and `isOnMainThread()` and uses `@file:JvmName("ThreadUtils")`. Java sees `ThreadUtils.isOnMainThread()` through the facade class, but Kotlin has no `ThreadUtils` symbol. Any Kotlin caller written in the Java style, probably code converted from Java, fails to compile. I'll add an `object ThreadUtils` whose `@JvmStatic` members delegate to the top-level functions. That gives both languages the same call shape and leaves the top-level API in place. The `@file:JvmName` has to go, because the object and the facade would both compile to `com.lansalor.app.utils.ThreadUtils` and clash. The facade then takes its default file-derived name.

Inside the object I must call the top-level functions by their fully qualified names. An unqualified `isOnMainThread()` would resolve to the object's own member and recurse forever. Java callers that still write `ThreadUtils.isOnMainThread()` now reach the object's static method, so they should still work. Anything that names the old facade by reflection or in proguard rules still needs a look. The other utility files with a `@file:JvmName` facade are getting the same treatment. `UserLocationUtils` is moving its extension functions into the object outright, so its Kotlin callers need updating. A test should check that `ThreadUtils.isOnMainThread()` returns true on the main looper and false on a plain background thread, and that the result matches the top-level function.